The request task class in the downloader no longer compiles against the rest of the package. ViewTarget has moved into the http downloader view package, and the request, options and result types now use different accessor names. The progress runnable it posts has also been renamed. The task needs to line up with these APIs again so the download and progress path builds and behaves as before.

RequestTask still imports ViewTarget from the old network downloader view package. The neighbouring downloader classes now all import it from prineNo.endInte.inInstantiated.http.downloader.view, and the notifier classes do the same. The task also calls request.getOptions(), options.getParser(), result.isSuccess(), and constructs ProgressRunnable. DownloadRequest now exposes its RequestOptions through getStatus(). RequestOptions stores its resolver in the errorPolicy field, so probably its getter is getErrorPolicy(). The progress runnable in this package is now ProgressNotifier. I'll point each reference at the current name: the new import path, getStatus(), getErrorPolicy(), isSuccessful(), and new ProgressNotifier(this, current, total, percent). The surrounding logic stays untouched: the cancellation checks, the fallback to config.getTaskCreator() when no parser is set, and the condition for posting progress.

I'm not adding shims or deprecated aliases on the other classes. Those classes have already moved, and keeping two names would only invite drift. A few things still need a look: that Result really exposes isSuccessful(), that RequestOptions has a getErrorPolicy() accessor, and that ProgressNotifier's constructor takes (RequestTask, long, long, int). Options can be null, so the null guard before reading the parser must stay. Mostly the check is that the package compiles. A test should pin down two things. With no errorPolicy set, resolution falls back to the task creator. A successful result routes to postSuccess, and progress is posted only when a progress callback or response exists.